On the rocket wheel screen, several views are wired to the wrong entries of the wheel configuration. The sub icon, prize image, prize badge, "tomorrow" container and back button each pick up another element's view id and size. As a result those parts of the screen show the wrong element or are sized for something else. Each of these views should bind to, and be sized from, its own configuration entry, so the wheel renders as designed. The other views on the screen already match and should stay as they are.

In the layout's setup, each view field is fetched with findViewById using a wheelConfig entry's getViewId(). Later, applySizeOnPreDraw sizes the same field from that same entry. Five of these pairings are shuffled. subIcon uses bubble, prizeImage uses wheel, prizeBadge uses pointer, tomorrowContainer uses dayBar, and backButton uses levelBar. The lookup and the sizing use the same wrong entry, so the error is consistent rather than random. Each of these fields holds some other element's view and gets that element's size. That is why the screen looks wrong instead of crashing outright.

The pairing I want is this: subIcon to levelBar, prizeImage to dayBar, prizeBadge to wheel, tomorrowContainer to pointer, and backButton to bubble. It is a rotation among the same five entries, so no entry is lost or used twice. The other entries keep their pairings: container, description, titleStar, title, rocket, light, button, titleLoginTomorrow, ribbon, result, acquireContent and acquire.

I could rename the fields in wheelConfig, or the view fields in this class, so their names line up. But the config entries are probably referenced by layout definitions and sizing data elsewhere, and renaming them would spread the change across the project. Remapping the assignments here keeps the fix in one place and leaves the config's meaning alone.

The key point is to change the findViewById block and the applySizeOnPreDraw block together. If I update only the lookups, every field would still be sized from its old entry, which would just move the bug. I also need to check that the views the new entries resolve to have types compatible with the declared field types. For example, backButton now points at whatever bubble's id resolves to, and prizeImage at dayBar's. A type mismatch there would probably fail at runtime once the field is used. I should also look at any code in this class or its subclasses that touches these five fields by their old assumed roles, such as click listeners or image updates. Those now act on different views.

A test should inflate the layout and check two things for each of the five fields. First, the view's id equals the getViewId() of its intended entry. Second, after a pre-draw pass, its measured size matches that entry's configured size. It should also confirm that the untouched fields still resolve to their existing entries, so the rotation doesn't disturb anything else.